The view-binding fields that listeners read from fragments are typed with a project-local holder type, and that type is imported from different packages in different files. The code should use the standard AndroidX view binding type everywhere, so these classes agree on a single type.

In the key listener, when the action is 0 and the key code is 66, the code reads fragment.viewBinding into a local typed as the holder type imported from bindings. It then asserts non-null with r_2.j and casts the local to a concrete binding. Other listeners and runnables do the same thing but import their holder from viewbinding or j3. Because the same role is spread across several local types, the fragments' binding fields and these readers only line up if every file picks the matching import. The generated binding classes probably already implement androidx.viewbinding.ViewBinding, so that interface is the natural common type.

I am switching the import and the local's declared type to ViewBinding. The null assertion and the cast stay the same, so behaviour should not change. The fragment fields themselves, such as viewBinding and binding, also need to be declared as ViewBinding, and those files still need a look. A compile is the main check. A test could pin down that pressing Enter while the fragment's view exists still reaches the cast without a ClassCastException.